The grid controller no longer lines up with the APIs it depends on. Its level-loaded check, low-resolution clamp, sound and effect calls, sprite registration and the layout fields it reads all use names that the surrounding code has moved away from. GameBoard, Bubble and SpawnTimer are being moved to the renamed game facade and view fields at the same time. The controller needs to follow that move so the project builds and the grid sets up exactly as it does now.

At the moment GridController asks Assets whether a level is loaded before it makes an artificial ceiling bubble (kind 21) and again before it calls initLever. It asks Assets.isCompactLayout to decide whether maxRow is capped at 7. When a bubble settles it plays its sound through Assets, and for kind 16 it also plays an effect through Assets. The ceiling is registered with GameBoard.getGameHandle().addSprite at layer 0. The board dimensions come from view.countA and view.countB, and the horizontal offset is (10 - view.columns) / 2. The other files are already switching to Game.*, addEffect, and new bounds and running-flag names, so these calls will probably stop resolving.

The fix is rename only. I'm mapping each call to its counterpart: Game.isLevelLoaded, Game.isLowRes, Game.playSound and Game.playEffect, gameHandle().addEffect, and view.tileWidth, tileHeight and width. I could add thin Assets shims to keep this file as it is. I'd rather not, because the rest of the move goes straight to Game, and shims would leave two ways to do the same thing. The layer index, the maxRow cap of 7, the kind-16 check and the constant 10 in the offset all stay as they are.

One thing is easy to get wrong. GameBoard now builds GridController with no argument, so I still need to look at where the controller gets its view reference. I should also check that tileWidth, tileHeight and width mean the same as countA, countB and columns did. If they don't, the offset and cell counts will quietly shift. A good test loads a level and checks three things. The ceiling should appear only when no level is loaded. maxRow should be capped in low-res. offsetX should be unchanged for a known layout.